When the send flow finishes, the stored parcel draft stays in the local cache, and nothing on the send gateway clears it. The gateway should offer a way to drop the stored draft so that a finished send does not leave stale draft data behind.

Today SendGateway only wraps the remote repository in Api and the local store in Cache, and neither lets a caller say that the send flow is over. I am adding a suspend delete() on the gateway itself. It runs the clearing work on Dispatchers.IO through withContext, so callers on the main thread are not blocked by storage access. The work is a ParcelEventCollector built over cache.local with a null second argument and used as the suspend CoroutineScope block. I still need to confirm that this collector really clears the draft when it is invoked, and what its null argument stands for.

I am putting delete on the gateway and not on Cache. Callers already hold the gateway, and clearing the draft is a flow-level action, not a cache detail. The callers that end the send flow still have to be wired to it. A test should check that after delete() the local draft reads back empty, and that calling it when no draft is stored does not fail.